The floating video dialogs are hard to read and maintain. Window gravity is set with bare numbers such as 53, 80 and 17, and the back-key check compares against 4. The download-finished check also uses 4. The action button's id lives in a field whose name says nothing about its role. There is dead code too: an unused screen-height calculation and its import, an empty else branch, and unused position math. I want the code to say what it means, with behaviour exactly as today, so future edits to placement, key handling or the download flow are made with confidence.

FloatDialog places its window in showWindow using raw gravity values. When the player is visible and the view is wider than tall, it uses 53. When the player is visible in portrait, it uses 80. When the player is hidden, it uses 17. The comments spell out what those numbers mean, which is a sign the numbers alone don't. Right after that, the bottom case turns the animation off, and an else-if on 53 has an empty body that does nothing. onKey compares keyCode against 4, which is KEYCODE_BACK. onClick compares the download manager's state against 4, and the sibling CacheDownloadDialog describes that state check as happening while downloading. The action button's id is held in kindTwo, which hides that it identifies the button. The constructor also computes kDialogHeight from ScreenUtils and never uses it.

My plan is a pure readability pass with no behaviour change. I'll swap each number for the framework constant it equals: Gravity.TOP | Gravity.RIGHT for 53, Gravity.BOTTOM for 80, Gravity.CENTER for 17, and KeyEvent.KEYCODE_BACK for 4. For the manager state, I'll use AppDownloadManager.STATE_FINISHED. I'll confirm that constant exists on the manager and holds the value the old literal had; if it doesn't, it has to be defined there. I considered adding local constants in each dialog instead. That would copy the same meanings into several classes, and the framework and manager already own them. Renaming kindTwo to buttonId goes with this. I'm leaving kindOne alone here, since I'd rather not touch ids I haven't traced.

TimeSource is declared as "public static abstract interface" with an "abstract" method, followed by a stray semicolon. A nested interface is already static, and its methods are already public and abstract. Writing it as a plain interface with "long getTime()" changes nothing for callers. The empty else-if on gravity 53 goes away. The unused kDialogHeight and the ScreenUtils import go too. Dropping that call is only safe if getScreenHeight is a plain query, which it probably is, but it's worth a quick check. The comments that decode the numbers get shorter, because the constants now say it themselves.

CacheDownloadDialog gets the same treatment. It has gravity 53 and 80 in showWindow, the state-4 check in onClick, and onKey compares keyCode with 4 and the action with 0, which is ACTION_DOWN. Its createLayoutParams has an empty if-block. Its computePosition calls host.getProgressWidth() and works out a centred start point, then returns 0,0 anyway. I'll delete that dead math, again assuming getProgressWidth is a side-effect-free getter. I'll also fix the onClick comment there: it talks about "while downloading", but the state actually means finished.

The edge cases are all about keeping the same values. TOP|RIGHT has to come out as 53 exactly, or the landscape equality checks drift. FloatDialog's bottom check compares gravity with Gravity.BOTTOM, which is still 80. The two dialogs deliberately differ on the back key. FloatDialog dismisses on both down and up. CacheDownloadDialog only forwards the down event to the manager and lets up fall through. I'm keeping both as they are.

Tests should pin down this behaviour. For showWindow, check that the gravity is 53 when the player is visible in landscape, 80 in portrait with the animation off, and 17 when the player is hidden. For onKey, check that FloatDialog dismisses on both down and up back events, while CacheDownloadDialog consumes only ACTION_DOWN. For onClick, check that a recorded lastTime plus a finished manager state routes to performDownloadAction, and that otherwise only the view with buttonId records a time from the TimeSource.